Opening an EPUB, the reader's page numbers come out wrong. A chapter that is already shown and spans more than one screen gets its page count added to the total, but its own start and end pages are never recorded. The chapters not yet shown are measured in a hidden view, and the page's script reports back on a background thread, which then drives that view off the UI thread. The book should count every chapter's pages correctly and measure the unshown ones without misusing the view. The same bookkeeping in the CHM reader needs the same fix.

Right now, in the background page-count loop in EPUBReadingActivity, when a chapter's view already knows its width and that width exceeds one screen, I compute pageCount as (totalWidth+marginSpace)/screenWidth+1 and fill the spinewebview entry. I never call setScalePageCount, setScaleStartPage or setScaleEndPage on that view, so getScaleEndPage for it stays at whatever it held before. For a chapter whose width isn't known yet, the loop pauses and drives calcWebView directly: setPageIndex, freeMemory, clearCache, setCalcMode, clearHistory, loadUrl. Later, when JavaScriptInterfaceTmp.setContentWidth runs, it calls freeMemory and clearCache, and on the last chapter destroy. That callback arrives on the JavaScript bridge thread, and WebView methods belong on the UI thread only.

My fix sets the three scale values in the multi-screen branch, with start totalPage+1 and end totalPage+pageCount. It also wraps each calcWebView call in runOnUiThread. I could route this through the existing sendMessage handler, but a plain runnable keeps each call next to its surrounding logic. The loop index has to be copied into a final local, because j moves on right after the load is posted, so the runnable can't read it later. bakCalcComplete and the spine map still get set at once, while destroy happens on the UI thread afterwards. CHMReadingActivity has the same loop and the same bridge, so it gets the same edits.

The test opens a two-chapter book and marks the first chapter done with a width of one and a half screens. It waits until the hidden measuring view has loaded the second chapter, then calls setContentWidth with one screen from a separate thread, which mimics the bridge. After draining the main looper, the first chapter should end on page 2 and the second on page 3.